The Robolectric tests that drive the lobby drawer each carry their own copy of the same helpers: a recursive search for a visible TextView by its text, and a tap routine that walks up from that text to the nearest ancestor with a click listener and clicks it. LobbyDrawerTest and BonusDialogsTest have near-identical copies, and they lay out the drawer in different ways. These drawer helpers should live in one place so every drawer test finds and taps rows the same way.

LobbyDrawerTest lays out the drawer itself before each lookup. Its row helper measures the RecyclerView at 800 by 4000 exactly, lays it out, then runs a private recursive find that returns the first visible TextView whose text matches. Its header helper calls row("") only to force that layout. Its tap helper asserts the row exists, climbs parents until one hasOnClickListeners, stopping at the drawer, and calls performClick. BonusDialogsTest has the same find and tap logic, but its row helper lays out through UiSteps.texts(drawer, 0). Two copies that already differ in how they lay out will keep drifting apart.

I plan to move find, layout and tap into the shared UiSteps helper, since BonusDialogsTest already uses it. Then UiSteps.find(drawer, text), UiSteps.layOut(drawer) and UiSteps.tap(drawer, text) become the only entry points. header() should call layOut directly instead of the odd row("") call. I need to confirm that UiSteps.find lays out the drawer first, because row() and BonusDialogsTest's waitFor depend on rows being bound. I also need to confirm that UiSteps.tap keeps the not-null check that names the missing text. After that, the ViewGroup import is no longer used in either test and can go, along with View in LobbyDrawerTest and assertNotNull in BonusDialogsTest.

The existing tests are the check. The promotions wait, the header lookup and every tap should behave as before, including the stop at the drawer when no ancestor listens and the click going to the text itself when it listens, otherwise to the nearest listening container.